The weak-reference action dispatcher that runs deferred work on unit fragments has several switch branches that begin by reading a static field or companion object into a local variable that is never used. Examples are the error handler on the Ixta Dor and YouTube fragments, the test fragment's companion, and the course details default config. These dead reads, and the imports that exist only for them, make each branch harder to follow and suggest dependencies that aren't there. The branches should contain only the work they actually do, with behaviour otherwise unchanged.

In `UnitFragmentWeakAction.invoke`, several cases start with a local that nothing reads. Case 3 assigns `IxtaDorFragment.errorHandler` to a local typed `DraftDatabase`. Case 4 reads `YoutubeUnitFragment.errorHandler` into an `ErrorHandler`. Cases 19 and 20 each bind `TestFragment.Companion` to a `TestResultMapper`. The default branch reads `CourseDetailsFragment.defaultConfig` into an `AppDataStore`. Every branch then dereferences the weak reference, null-checks the fragment, and acts on it. None of those locals is ever used. The mismatch between a field named `errorHandler` and the type `DraftDatabase` is unclear, and it is one more reason the line misleads readers.

I plan to delete the five dead locals and nothing else. The weak-reference lookup, the null checks, the try/catch in case 19, and the submit flow in case 20 all stay as they are. After that, `DraftDatabase`, `ErrorHandler` and `AppDataStore` have no remaining use in this file, so I will drop their imports. `TestResultMapper` may still be referenced elsewhere in the file, so I will check before touching that import. I am choosing deletion over any rewrite because the locals carry no behaviour. Keeping them behind an annotation or a comment would only preserve the noise.

One edge case is class initialisation. Reading a static field or a companion forces its class to initialise, and a cast does not. In principle, removing the reads could delay static initialisation of `IxtaDorFragment`, `YoutubeUnitFragment`, `TestFragment` or `CourseDetailsFragment` until later. That probably makes no practical difference, because these fragments should already be loaded by the time a weak action against them fires. I still need to confirm that none of their static initialisers does work this dispatcher depends on. A test should pin down a few things for each affected case: the target method runs when the reference is live, nothing happens when the reference has been cleared, and the return value is still `unit`.